The result screen activity carries several confusing local names and some needless indirection. A View local is named ScrollView, which shadows the class of the same name. Two extras read from the intent have meaningless names. A one-off format string sits in a local whose name says RFC3966, although the string has nothing to do with that standard. The same kind of clutter shows up in other files. I want this code to read clearly and behave exactly as it does now, so that later changes are easier and less error-prone.

In captureScreen, the parent of R.id.srmain is held in a local called ScrollView. That local has the same name as the android ScrollView class. onShare does the same thing: it declares a View named ScrollView and then casts it with ((ScrollView) ScrollView). A reader has to stop and work out which identifier means the type and which means the variable. In the intent-driven branch of onCreate, the "LG" and "TZ" extras land in variables called ggggg and ttttz and are then passed straight into the SolarUtil constructor. getLocaleTag builds a "%s-%s" string through a constant named RFC3966Format, which points at an unrelated standard.

The plan is purely mechanical, and the meaning of the code must stay exactly the same. In captureScreen I rename the local to screen, since it is the scroll view's parent and not the scroll view itself. In onShare the local is only used once, so I drop it and inline the cast. I rename ggggg and ttttz to longitude and timeZone, which follow the extra keys and what SolarUtil expects. I inline the format literal into the String.format call.

I stay with renaming and inlining only. Deprecated calls such as Display.getWidth and the drawing cache stay as they are, because replacing them would change behaviour on some devices and belongs in separate work. The same spirit carries into sibling files: StringBuilder chains become plain concatenation, redundant casts go, and leftover numbered locals such as cv1 become cv. Nothing here needs new tests. What needs checking is that the code compiles and that nothing still refers to the old local names. The share screenshot should be identical before and after, and a result opened from an intent with LG and TZ should still show the same solar time.